The Fabric integration commands are broken. The integrations listing marks every entry "[off]" even when it is active, and enabling an integration through the command always answers "Could not enable …". Listing and enabling should show and change the real state of each integration.

FabricCommandHandler talks to integration objects through reflection. To list them it calls `isEnabled`, and to enable one it calls a no-argument `tryEnable`. Those are probably not the method names on the Fabric integration class. Its status accessor looks like `isLoaded`, and enabling it takes the config through `enable(FabricConfig)`. Each lookup fails with NoSuchMethodException. In the list, the `catch (Throwable ignored)` swallows that, so `enabled` stays false and every entry prints "[off]". In the enable path, the catch reports "Could not enable" together with the exception.

I am keeping the reflective style the handler already uses and only correcting the targets. The list will call `isLoaded`. Enable will call `enable` with `FabricConfig.class` and pass the shared instance from `FabricModuleManager.getConfig()`. I still need to check that this getter exists and is non-null before the command runs. A null config would probably make enable fail inside the integration. It is also worth confirming that `isLoaded` reports the enabled state, not just that the mod is present. A test should enable a known integration by id, expect "Enabled integration", and then see it listed as "[ON]".